The app builds its dialogs in two ways. Some code uses MaterialDialog directly, for example RestoreCompletion's progress dialog and the chooser callbacks. Other code goes through a separate DialogBuilder type from a `dialogs` package. This mix shows up all over MainActivity and the RTP and backup helpers, and those helpers pass dialogs between each other. Every dialog should be a plain MaterialDialog so one type flows through the backup, restore, RTP and add-game paths. The dialogs themselves should look and behave exactly as they do now.

In MainActivity, dialogs are currently built with DialogBuilder. That covers the content-filter notice on the hub action, the backup/restore chooser, the non-cancelable progress dialog with its custom progress layout, the folder and file choosers, the about dialog and the asset help page. The calls made on it all use MaterialDialog's API: title, message, positiveButton, negativeButton, cancelable, customView with noVerticalPadding, getCustomView, folderChooser and fileChooser. Yet RestoreCompletion already declares its progDialog as MaterialDialog, and ShowRtpChooserAction is a function taking a MaterialDialog. So the progress dialog MainActivity hands to RestoreFileAction is a DialogBuilder, while the code that consumes it expects a MaterialDialog. The split is what forces this type friction.

I plan to construct MaterialDialog directly everywhere and drop the `dialogs.DialogBuilder` import. I prefer this to moving everything onto DialogBuilder. MaterialDialog is the type the chooser callbacks and button lambdas already hand back, since `it.dismiss()` in negativeButton receives one. The extension choosers are defined on it too. Standardising on the wrapper would mean converting at every callback boundary. Because the builder calls keep their arguments, the dialogs should keep their current behaviour: the progress dialog stays cancelable(false) with R.layout.dialog_progress, and the same strings and layouts are used.

The change reaches beyond MainActivity. The helpers that hold a progress dialog need their constructor parameter retyped: ProgressMessageRunnable, DismissAndNotifyRunnable, ExtractSoundFontCallback, RtpExtractCallback, CopyOldRtpCallback and RtpCoroutineErrorHandler. BackupFailureTask, RestoreFailureTask, RestoreCompletion's companion helpers, ShowRtpChooserAction and FolderSelectionItemListener construct dialogs, so they need to switch as well. In FolderSelectionItemListener, fragment.addGameDialog receives the new dialog, so that property's declared type has to accept a MaterialDialog. In the files where I only remove the DialogBuilder import, I need to confirm that MaterialDialog is already imported, MainActivity included. After that I still need to check whether anything else references the `dialogs` package before deciding whether it can go.

Compilation is the main check, because any leftover DialogBuilder reference or mismatched parameter fails the build. Beyond that, a test or manual run should pin down a few behaviours. The backup/restore progress dialog still cannot be dismissed by the user. Its dialogProgressText view is still found through getCustomView. The content-filter notice still closes on OK. The restore-failure and restore-success dialogs still show their messages. RTP extraction still dismisses the progress dialog from the main looper on both success and failure.